Add-on rows in a recycled list show stale UI. When an item view is rebound for a different add-on or form, the info and footer rows, seat group, details group and status icon's accessibility description keep whatever an earlier bind left. Rows then show sections that don't belong, or screen readers announce the wrong status. Each bind should fully set these from the new data.

bindAddon only ever moves views toward visible. In one branch it turns on seatLabel, infoRow and footerRow, but the other path never turns anything off. So a view recycled from the first form keeps its info and footer rows, and the seat group may have been hidden by an earlier bind. The same happens under highlighted with a non-null addon: the code goes on to pick an icon by addon.getCode(), yet never makes detailsGroup visible itself, so it depends on earlier state. The status block swaps the statusIcon drawable and text by status but probably sets a content description only in some cases, so a previous description can survive a rebind.

I want every bind to set these properties explicitly, not rely on other code to reset views. So I add an else that shows seatGroup and hides infoRow and footerRow, make detailsGroup visible in the highlighted path, and clear the statusIcon content description before the status branches run. I also update the doc comment so it matches what the bind now resets. A test should bind one view instance first one way, then the other way. It should check the row visibilities, detailsGroup after highlighting, and that no stale content description remains on statusIcon.